In CBTabela_FSE's on_update, the row total for the val_ columns is declared as a variable set to zero at the top of the block and only given its real value later. That is misleading to read. I want it declared where its value is computed, with behaviour unchanged. The same tidy-up of narrowing local scope is going on across the table classes.

Right now, when a column whose name starts with "val_" is updated, other than "val_calc", on_update first declares total and sets it to 0. It then reads val_p1, val_0, val_1, val_2 and val_3 through _lib.to_double, overwrites total with the rounded sum, and writes the result into the "total" column. The zero is never used, so the early declaration only adds noise and suggests the value might be accumulated. I'll declare total as a double at the point where _lib.round is applied. The arithmetic, the rounding and the setColValue call with total + "" stay exactly as they are.

No other code refers to total, because it is local to this block. The related classes, such as the Cursos, IndicPO and FormadoresExt tables and fmeApp, get the same kind of narrowing and are handled separately. A regression check should confirm that setting val_p1..val_3 to 10, 20, 0, 0, 5 still puts 35 in "total", and that editing val_calc leaves "total" alone.